In ZoneSwitcherViewModel, two local variables are named `scroll`, though one holds a looked-up bookmark and the other holds a formatted share line. The misleading names make the code harder to read. Rename them to say what they hold, with no change in behavior.

In `getBookmarkParentId`, the value returned by `bookmarkRepo.getBookmark(1L)` goes into a local called `scroll`. It is only checked for null, to choose between `1L` and `bookmarkRepo.mobileBookmarksFolderId`. In the share-links loop, `scroll` again holds the string from `context.getString(R.string.bm_share_url_holder, index + 1, url)` before it is appended to `linkStringBuilder`. The name fits neither use. It is unclear where it came from, and it makes a reader look for scrolling logic that does not exist. I'm renaming them to `bookmark` and `line`.

Both are plain local renames. Each variable is only used on the line right after it is declared, so nothing outside these functions depends on the names. I could fold the first lookup into a direct null check instead, but I'll keep the structure as it is so the change stays a pure rename. Existing tests of the parent-id fallback and the share-text format should pass unchanged. No new test is needed.